The cutout-safe layout that wraps the WebView no longer builds. The insets helper it imports is now found in a different package, and its builder method has a different name. The layout needs to compile again and still hand cleared insets to its children on API 30 and above.

On API 30+, CutoutInsetLayout takes the incoming insets and builds a new WindowInsets.Builder from them. It clears the system bars and display cutout through WindowInsetsHelper: first setting the insets for `bars`, then calling setInsetsIgnoringVisibility, then `setDisplayCutout(null)` and `build()`. It imports the helper from `compat` and calls `withInsets`. The helper probably now lives in `splashscreen` and names that method `setInsets`, so both references are stale. I will point the import at `splashscreen.WindowInsetsHelper` and call `setInsets`. The arguments and the chain stay as they are, so the behaviour should not change. I could put a forwarding class back under `compat`, but that keeps two copies of the same helper, so I won't.

I still need to check whether any other caller imports the old `compat` class. The CutoutInsetLayoutTest cases should pin this down. A top-centre cutout under a 24 px bar should pad the top by 40. A landscape corner cutout should pad the left by 60. Bars alone should pad the top by 24. A zero-width measure should keep the existing padding.